The latest-post card still refers to a shared spacing-alignment value and to the composer's "nothing remembered yet" marker under names that the shared code no longer uses, so the card is out of step with the rest of the UI. It should use the shared definitions, keep its 10-unit column spacing, and still build its click handler once and reuse it.

Right now LatestPostLambda builds its column arrangement from ComposeLambda.SPACED_ALIGNMENT. It also decides whether to create a new PostActionHandler by checking z or comparing the remembered value with PredefinedSpecs.EMPTY. The shared holders these come from are probably being consolidated under new names, and related screens such as CreatorDashboardContent are being corrected in the same pass. Its header row now uses Alignments.CENTER_VERTICALLY for vertical alignment. So this card has to point at the shared spacing alignment and at the composer's empty sentinel under their current names. I only retarget references here. I don't define local copies, which would let the card drift from the shared layout again.

The subtle part is the remember check. The replacement has to be the exact sentinel object that rememberedValue returns when nothing is stored. If it isn't, the comparison never matches. Then the handler is only created when z is set, and on first composition obj4 stays the sentinel, so no real handler exists. A test should check that the first composition builds a PostActionHandler. It should also check that recomposing with the same viewModel and feedPost reuses that handler. Finally, the column should keep 10.0F spacing with start alignment.